The custom-channel edit popup works, but its code is harder to read and search than it should be. The idle-dismiss message constant is misspelled `MSG_DIMISS`. The grid layout's adapter interface is misspelled `GridAdatper`. Several parameters have meaningless names such as `arg1` and `flag`. There are also needless casts and throwaway locals.

I'd like this tidied so names say what they mean and spellings are correct. This makes future changes to the idle timer and keyboard grid less error-prone. The popup's behaviour must not change: the back key dismisses it, the idle timeout dismisses it, and key handling stays the same.

The popup drives its idle timeout through a `Handler` keyed on a message constant with value 1. `restartIdleTimer`, `showAtLocation` and the shared `onKey` each remove any pending message and post a new one delayed by 30 * 1000 ms. The back key and the post-save runnable in `addCustomChannel` send the message immediately. The constant is spelled `MSG_DIMISS` at every one of those sites. Grepping for "dismiss" misses all of them, which is the main readability problem. I want to rename it everywhere in this class in one pass, keeping the value 1, so the handler's `msg.what` check and every sender still agree.

The second misspelling is the adapter interface `MyGridLayout.GridAdatper`, which `KeyboardAdapter` implements. That name lives in the grid layout class, so it has to be fixed there. This class then implements the corrected name. Any other implementers or references elsewhere in the project still need a look, because a missed one breaks the build rather than behaviour. I prefer a real rename over adding a correctly spelled alias interface. An alias would leave two names for the same contract, and the old one would keep getting used.

The rest is local tidying. `findViewById` already returns `View`, so the `(View)` casts on `addLayout`, `clearLayout`, `addPanel` and `clearPanel` do nothing, and I drop them. In the grid click handler, the `(SimpleShadow)` cast on `gridLayout.getChildAt(index)` exists only to call `setFocusable(false)`, which `View` already has. Calling it on the child directly reads better. It also no longer insists the child is a `SimpleShadow`, although `KeyboardAdapter` does build `SimpleShadow` children. The `pid` and `defaultImage` locals in the adapter are used once each, so inlining them changes nothing; the key id remains 0xFF00 plus the index.

For parameter names, `arg1` in `onItemClick` becomes `view`, since it is the clicked child. The boolean in `addCustomChannel` is passed straight through to `PlayerParser.addCustomChannel`. The name `replace` is my reading of what that flag does. I should confirm it against `PlayerParser` before settling on it, because a misleading name is worse than a vague one.

I am deliberately not touching the handler logic itself. That covers the try block around the dismiss, the case where the choose dialog is showing and the message is dropped, and the order of `removeMessages` and `sendEmptyMessageDelayed`. Mixing a behaviour change into a rename would make review harder. The at-most-one-pending-message property depends on every remove and send using the same constant. A consistent rename preserves it, but a partial one would silently break it. That is the edge case to watch: every occurrence must move together. The compiler catches this only because the old name disappears entirely.

Since nothing should behave differently, a test should pin the existing behaviour. After `showAtLocation`, the popup dismisses itself once the 30-second delay elapses with no input. Any key or grid click pushes that deadline back, and at most one dismiss message is pending at a time. The back key dismisses immediately. Clicking the icon key hands focus to the number input and makes that key non-focusable. A successful add still ends in a dismiss. Beyond that, a clean build of the whole project confirms the interface rename reached every user.